The fees screen's view model no longer builds against the current shared code. The account overview model now exposes its identifier, name and number under different property names. The amount-formatting and whitespace helpers are now called on the value itself instead of taking it as an argument. The review and edit screens, the standing-order interfaces and the payment-type bottom sheet are in the same state. I want the fees screen to compile again and keep its current behaviour: the same account is selected, and the charges, bonus, total and amount texts come out exactly as before.

Right now FPFeesViewModel finds the selected account by comparing account.accountId with the transfer's accountId inside a first call. Every money string is built through a top-level formatAmountWithCurrency(amount, currencyCode). This covers the payer, recipient and urgent charges, the bonus line, the total net of bonus, and the transfer amount. The account model now names its fields id, name and number. The formatter is now called on the amount, as amount.formatAmountWithCurrency(currency). So these call sites no longer resolve. Nothing in this file's logic is wrong. It just trails the shared API.

I could add a small top-level shim with the old signature that forwards to the new formatter, which would leave this file alone. I'd rather not. The review and edit view models are moving to the receiver style and to id, name and number in the same pass. Keeping one call style across the FP screens avoids two ways of doing the same thing. A shim would also not cover the rename of the account fields, and those need real edits in any case. So I change each call in place to the receiver form and switch the account match to account.id.

I want no change in behaviour. The null-safe let chains stay as they are, so a missing fee is still handled the same way. The "EUR" literals stay. The fallback to "EUR" when the transfer amount has no currency stays. For the total, I wrap totalAmount.subtract(bonusOrZero()) in parentheses before calling the formatter, so it is plain that the net value is formatted. The bonus still shows only when compareTo against zero is positive, so 0.00 still hides the line. The first lookup still throws when no account matches, and the comment about calling setTransfer before setAccounts still applies.

Tests should check that every text comes out character for character the same as before for the same inputs. They should cover fees with and without a positive bonus, including a 0.00 bonus, and a total with the bonus subtracted. One test should pin that the selected account is the one whose id equals the transfer's accountId. Some places not shown probably use the old account field names or the old formatter signature, so a project-wide search is still needed.